CameraMaskView still relies on ScreenUtil for its dp-to-pixel defaults, while the contact screens and other callers use a different density helper with a different method name. The code has no single place for dp conversion, and callers cannot tell which helper to use. I want the mask view to get its default rectangle, line and corner sizes from the same shared density helper as the rest of the app. The view should look the same as before: sizes set explicitly in XML must not change, and the defaults must still scale with screen density.

Today readAttributes pulls each size from the TypedArray with getDimension, which returns pixels as a float, and the int cast drops any fraction. When an attribute is missing, the fallback is ScreenUtil.dp2px(context, DEFAULT_…) for rectWidth, rectHeight, lineWidth, cornerWidth, cornerLength and cornerPadding. Colours, alphas and the shape come from getColor and getInteger and need no conversion, so they stay as they are. The comment above the block names ScreenUtil as the source of the defaults.

The problem is not that the numbers are wrong. The real issue is that density conversion is scattered. The contact activities call DensityUtil.dip2px, and this view calls ScreenUtil.dp2px. I am adding one helper, DensityUtil in com.meltavan.hbhx.basics.util, with dp2px(Context, float). It multiplies by the display density and returns Math.round of the result. It also offers getStatusBarHeight, which looks up the status_bar_height dimen and returns 0 if the dimen is not found. With that helper in place, the view only needs its import and six call sites switched, plus the comment updated so it does not point at a helper the view no longer uses.

I considered two other routes. One is to keep ScreenUtil and forward from it. That keeps two names for the same job, which is exactly what I want to remove. The other is to follow the title height code in the contact screens and call TypedValue.applyDimension directly. That returns a float, and each caller would then pick its own rounding or truncation, bringing back the inconsistency I am trying to remove. A single rounding helper gives every caller the same pixel for the same dp.

Edge cases come from the types involved. The DEFAULT_ constants are probably ints or floats; a float parameter accepts either. dp2px returns an int, which widens to float as getDimension's default, and the outer int cast then has nothing to truncate. So a default width is exactly Math.round(dp × density). I still need to check how ScreenUtil.dp2px rounds. If it truncated or added 0.5 before casting, a default could shift by one pixel at fractional densities like 1.5 or 2.75. That is harmless for a mask, but worth knowing. Values given in XML bypass the helper entirely, so they behave as before, including the truncation from the cast.

Other code has to move with this. The activities that call DensityUtil.dip2px switch to dp2px, and any remaining ScreenUtil.dp2px callers need a search. Whether ScreenUtil itself can go, or still holds other screen helpers, needs a look before I remove anything. Those activities are also being moved to readable method names such as finishRefresh, setOnRefreshListener and getData. That work is separate but lands together, and I will confirm each of those calls compiles against the libraries in use.

A test should pin dp2px at a few densities, including one where the product has a fraction, so the rounding is fixed. For the view, inflating it with no cmv_ attributes should give fields equal to DensityUtil.dp2px of each default. Inflating it with explicit dimensions should give the truncated getDimension value, unaffected by the helper.